The barrage fragment no longer builds against the current login, show-callback and app-component APIs. It still calls the old names for checking login state, reading the logged-in user's profile, querying the show callback, opening a user from a barrage tap and posting toast messages. It also fetches the login manager through an accessor that no longer fits. Other show fragments are being moved to the same interfaces. This one needs to compile and behave as before: the own-barrage highlight, gift barrages, lane release and chat result handling.

At present the fragment reaches its login manager through `getLoginManager()`, which returns `AppCore.getInstance().getAppComponent().getUserInfo()`. It is unclear why a method of that name returns a `LoginManager`. Everywhere else in the project the component is read through `getLoginManager()`. The fragment then asks that manager `isLogin()` and `getLoginUser()`. It asks `showCallback` for `isBarrageEnabled()`, `notifyEvent(12)` and `refreshView()`. It calls `roomCallback.showUserCard(...)` when a barrage head is tapped, and uses `sendHandlerMessage(messageHandler, 10003, ...)` for the mute and illegal-word toasts. The neighbouring fragments are moving to `isLoggedIn()`, `getUserInfo()`, `setMode`, `sendMessage(handler, what, obj)` and so on. This file has to follow them or it will not build.

The cause is a shared interface rename, not a logic fault in this fragment. I want a mechanical, one-for-one swap with no change to control flow. `handleBulletScreen` still compares the sender id with the local user's id and uses the local nickname and avatar when they match. Both lane paths still choose `barrage_myself_bg` under the same logged-in-and-same-uid condition. The 200 result path still changes mode to 12, refreshes, and then goes through `sendMessage(6, msg)`, so the toast and dialog run on the handler's thread. Result codes 2 and 5 still post `shut_up` and `public_chat_illegal_words` as message 10003.

I could wrap the old names in local helper methods and leave the call sites alone. I prefer calling the current API directly, as `PublicChatFragment`, `AnchorVideoFragment` and `BaseDialogList` now do. A private alias layer would hide the mismatch and drift again at the next rename. I also considered keeping `getLoginManager()` and calling the component directly at each site. But `getLoginManager()` is public and may have outside callers, so I only repoint its body at `getAppComponent().getLoginManager()`.

Three substitutions are not simple spelling changes, and they need a careful look at the callback interfaces. The barrage-enabled query becomes `showCallback.isShowing()`. I need to confirm that it answers the same question, because both `isHandlerEnabled()` and `releaseLane()` depend on it. The user-card tap becomes `roomCallback.setFollowStateWithUser(userIds[tempIndex], false, null)`, with the arguments unchanged. `refreshView()` becomes `refresh()`. Before settling on these I will read their implementations to see what they do in practice.

Some edge cases stay as they are. When `showCallback` is null, `isHandlerEnabled()` still returns true and `releaseLane` still skips `onBarrageStopped()`. Every profile read stays behind the logged-in check, so `getUserInfo()` is not touched for a guest. The user-id comparisons still unbox with `longValue()` before comparing with the `long` sender id. In the chat result handler, the 200 branch still dereferences `showCallback` without a null check, as it did before. Other fragments and presenters are being updated in the same pass. I still need to check any remaining callers of the old names across the project so the build is clean.

A test should pin down four things. First, a bullet-screen response whose sender id equals the logged-in user's id produces a gift barrage with the local nickname and avatar and the myself background, while other senders and a logged-out state do not. Second, tapping a barrage head invokes the room callback with that lane's user id. Third, a result of 200 sets mode 12, refreshes and posts message 6. Fourth, results 2 and 5 post 10003 with the right string resources, and `isHandlerEnabled()` returns true when no show callback is attached.